The invite screen's code is hard to follow because several methods have names that say the wrong thing. The ones that swap between the contacts list and the search fragment are called as if they bound to, unbound from or unregistered with a service or receiver. The search fragment's method that returns to the contacts list is named as if it refreshed results. Local variables holding a contact list have cryptic names. Each name should say what the code actually does, and the screen should behave exactly as it does now.

In InviteActivity, unbindFromService and bindToService only call switchFragment, with the contacts and search fragments in opposite orders. One shows the contacts list and the other shows search. Neither touches a service. The private unregisterReceiver does no receiver work either. It only calls bindToService, and the comments around it already say it brings the search fragment in. In InviteSearchFragment, refreshResults does not re-run anything. It casts the activity and calls unbindFromService to go back to the contacts list, as its own doc comment says. Anyone reading onCreate or the search menu handler is told something false about lifecycle and receivers. That is a real risk: someone might "fix" a supposed missing bind or unregister.

I'll rename these to what they do. The fragment swaps become showContacts and showSearch. The search entry point, used by both the action button and the menu_search item, becomes openSearch. The fragment's helper becomes closeSearch. I'll also rename selectedCL and cl to contactList. I'm keeping openSearch as its own wrapper rather than calling showSearch directly, because it gives the two search triggers a single named entry point. showContacts and showSearch keep package-private access, since InviteSearchFragment calls into the activity. The comment that names the action-bar handler needs updating too.

Behaviour must stay the same. The null checks on the parcelable extra and on getContactTree still leave the fragment untouched. The clear button still empties the text and returns to contacts. Any other callers of the old activity method names need a search before I rename them. A test should check that the contacts list shows at startup, that both search triggers bring up search, and that clearing the query returns to contacts.